In the file message view holder, the local variable that holds the message's label is named `caption`, even though a real caption (from `message.getCaption()`) is handled separately in the same method. The shared name makes the caption and plain layouts hard to read and easy to get wrong. The label variable should carry a name that matches what it holds, with no change in behaviour.

Right now the bind method reads `message.getLabel()` into a local called `caption`. It then branches on `message.getCaption() != null`. In the captioned layout, `captionView` gets the real caption through `TextBinder.bindText`, and `linkView` gets the local `caption`, which is really the label. In the plain layout, `messageText` also gets that label. The comment above the declaration already says the label becomes the link text in one layout and the message text in the other. So the code does the right thing, but the name `caption` suggests the wrong source, and someone could easily swap it for `message.getCaption()` or the other way round.

I'm renaming the local to `label` and updating its two uses, `linkView.setText` and `messageText.setText`. I'm keeping `url` in the same declaration as it is. Each TextView still gets exactly the same value as before, so there is no behaviour to test. A build plus a quick look at both layouts is enough. I should also check that no other local named `label` in the method would clash with or shadow the new name.